NoiseListFragment carries a couple of throwaway local variables that only alias something already at hand: the host activity fetched in onCreateView, and the MainActivity field read while binding a noise tile. There is also a stray import that exists only for one of them. Tidy these up so the code reads directly, with no change in behaviour.

In onCreateView, the fragment stores getActivity() in a FragmentActivity local and uses it once, to build the GridLayoutManager with three columns. The FragmentActivity import sits apart from the other androidx imports and exists only for that local. In the adapter's bind path, the code copies this.activity into a MainActivity local called mainActivity and reads serviceBound and soundService.playingNoises through it. Neither local adds meaning or avoids repeated work: getActivity() is called once either way, and this.activity is a plain field. I'll pass getActivity() straight to the GridLayoutManager constructor, drop the import, and read this.activity directly in the isSelected expression.

The one detail to keep is the short-circuit. soundService must still be read only when serviceBound is true, so the && order stays as it is, and the comment describing it still holds. I'll check that nothing else in the file uses FragmentActivity before removing the import. There is no new behaviour to test. The existing expectations should still hold: the grid has three columns, tiles for noises in playingNoises show as selected when the service is bound, and every tile shows as unselected when it is not.